The dialog classes, ExportDialog among them, look up their layouts and view IDs through a separate AppResources holder. They should use the app's generated R class directly, so each resource reference points straight at the real resource and the indirection layer can go.

Right now ExportDialog.initView inflates AppResources.LayoutRes.dialog_export and finds tv_dialog_content and tv_dialog_left_btn through AppResources.IdRes. That adds a layer between the dialog and its resources. The layer has to be kept in step with the real resource set, and it hides which resource a dialog uses. The generated cn.zalmevex.ocr.scanner.R already holds the same names as R.layout and R.id, so I swap the import and point each lookup at R. The names stay the same, so behaviour should be unchanged. Keeping AppResources and only adding to it would leave two ways to reach each resource.

This is a sweep, not a single file. The other dialogs move the same way: PainterHitDialog, PayCheckoutDialog, OpenVipDialog, HitListDialog, MessageDialog and EditTextDialog. In those, Color2 maps to R.color and StyleRes to R.style. The ClickListener import here stays as it is. Before AppResources can be deleted, anything still using it needs a look. The check that matters is that each dialog inflates and finds non-null views, so a smoke test opening ExportDialog and tapping OK covers it.